The adapters theme their row text through a listener, but each uses its own method names for the same roles: applyHeadingStyle, applyTitleStyle, applyBodyStyle, themePrimaryText, themeSecondaryText. This is confusing and makes the theming callback hard to share. I want one consistent set of text-color methods that every adapter calls.

Today bindItem in DollarTransferAdapter's view holder sets the fund name, ticker symbol, formatted dollar amount and amount label, and after each one calls the listener to style it. The fund name gets applyHeadingStyle and the other three get applyBodyStyle. Sibling adapters do the same job under different names. BuySummaryAdapter2 also uses applyHeadingStyle, the percent and sell adapters use applyTitleStyle, and the dashboard and portfolio adapters use themePrimaryText and themeSecondaryText. These names describe the same two roles, a primary and a secondary text color. The split naming probably comes from each adapter growing its own listener interface.

I am settling on the names setPrimaryTextColor and setSecondaryTextColor. They say what the calls actually do, which is set a color. Keeping one of the existing style-flavoured names would not fix that. In this file the fund name maps to setPrimaryTextColor and the other three fields map to setSecondaryTextColor. Each text is still set before its color call, the same order as now.

The listener interface, or interfaces, and whatever implements them, likely the fragments or activities, have to be renamed along with the adapters, or nothing compiles. The clickable and button variants elsewhere get matching setConditionalTextColor and setButtonTextColor names. A test with a mock listener should check that binding one item calls the primary method once for the fund name and the secondary method three times.